The server facade has had its request methods renamed to a new, consistent naming scheme, and the post-trends view model still calls the old names, so it no longer builds. The screen for publishing a trend needs to keep working exactly as before: loading the circle choices, uploading attached images, getting a video upload token, and uploading a local video. It should just call the current names, so the app compiles and behaviour stays the same.

SendTrendsViewModel talks to TServerImpl in four places. loadCircleList fetches circles into circleLiveData. The publish chain uploads each image path in order with concatMap and collects the urls. For a non-empty video path that does not start with "http" it asks for an upload token. Only when that token has a non-empty upload_url does it upload the file, and then it re-emits the token so postTrends can read url and video_cover. In the facade these calls are now getRecentCircles, uploadFile(context, file), uploadVideoToken and postVideo(url, file, token, key). I am only renaming the calls. The RxJava chain, the "http" check and the null handling of upload_token and upload_key stay the same.

The one trap is that the name uploadFile moves from the raw video upload to the image upload. If the old four-argument uploadFile overload still existed, a careless edit could compile and send the wrong request, so I want to confirm the facade no longer has it. Image uploads must go through the context-and-file form, and the video must go through postVideo. Other view models get the same rename, some with reordered arguments, so each call site needs its own check. A test should pin down three things: images upload one by one, a remote or empty video skips both the token and the upload, and a local video is uploaded only when upload_url is present.